The patents, startups and programs add-record tests each click the add button and type every field of the new record by hand. The same values already live in the shared table of form definitions that other tests in this class use, so each of these three tests keeps a second copy. When a field or a value changes, both copies have to be edited, and they can drift apart without anyone noticing. These three tests should fill and open their forms from that shared table, while still checking the same list titles and stored fields as they do now.

The test class already has a `forms` list of `Form` entries, each with a `kind`, an optional `choice` and a map from field id to text. The `Form.open(screen)` extension clicks `R.id.fabAdd`, picks `choice` in the dialog when one is set, and returns a `Dialog`. Probably it also types the entry's fields, since the ending of that function still needs a look. `patentsListAndAdd`, `startupsListAndAdd` and the add half of the programs test skip all of this. They click `fabAdd` themselves, take `latestDialog()`, type each `tietField*` and date field, and then click `R.id.btnFormSave`. These inline values are a second source of truth next to the table.

I'm adding a small lookup, `form(kind)`, that returns `forms.single { it.kind == kind }`. Each of the three tests then becomes `form("patents").open(screen).click(R.id.btnFormSave)`, and the same for "startups" and "programs". I'm using `single` on purpose, not `first` or `firstOrNull`. If a kind is missing or listed twice, the test fails right away with a clear error instead of quietly opening the wrong form. I'm keeping the save click at each call site rather than folding it into `open`, because `open` returns the dialog and other callers may want to act on it before saving.

Before I switch over, I have to check that `forms` really has entries for "patents", "startups" and "programs". Their field maps need the same ids and values the inline code types now: "Solar Bench" and "India" for patents, "GreenGrid Labs" for startups, and "FDP on Cyber Security" with both a start date and an end date for programs. Their `choice` should be null, since the inline flow never picked an option. The assertions after the save stay as they are. They still wait for the new title at the head of the list and check `patent_country`, the startup `status` being "Incubated", and the program `coordinator` being 14.

The tests should still pin down the same behaviour. The new record shows up first in the list, and the stored record carries the fields and defaults the server side fills in. If a table entry lacks a field the inline code used to type, such as the program start date, the save or the title wait should fail, and that shows whether the table is complete. The PBAS screen test is getting a similar tidy-up that reuses its open helper, but that leaves this class untouched.